The P1 Mini edit screen can crash or bind the wrong slot when a user picks a manual scene for a button. If one of the four slot entries in the device's bind list is null, opening the scene chooser throws while it builds the list of bind ids. If the chosen slot is empty, the value remembered from an earlier pick can carry over, so the returned scene is bound to a stale button, or a null index is passed on. The message-config response can also arrive after the view is gone. Opening, choosing and returning should never crash and never bind to a leftover slot.

Right now startBindScene puts the smart_id and const_param0 extras on the chooser intent only when indexBindVoList has at least four entries and the chosen position is non-null. Only then does it write sceneIndex. When the condition fails, sceneIndex keeps its value from the previous call, and the comment above the block says so. onActivityResult for request 10001 then calls indexnBindScene with that stale index, or with null if nothing was ever picked. That is the wrong-binding bug. The const_param0 array also reads get(0) through get(3) and dereferences bindId on each. A null neighbouring slot therefore throws a NullPointerException, even though the chosen slot is fine.

I will reset sceneIndex to null at the top of startBindScene, so each chooser round starts clean. In onActivityResult the bind call will need both the scene and sceneIndex to be non-null. If sceneIndex is null, the result is simply ignored. I could remember the last valid index instead, but that is exactly the hidden state causing the bug. A fresh null plus a guard is clearer. For the array I will add a small helper that takes a slot number, fetches the entry and returns String.valueOf of its bindId, or of null when the entry itself is null. A null slot then becomes the text "null", the same thing a null bindId already produces. I will keep that format rather than using an empty string, because the chooser already receives "null" for empty bindIds and probably handles it. That still needs checking on the chooser side. The helper relies on the size check that guards the block, so indexes 0 to 3 are in range.

Separately, the message-config callback uses fepm_switch_not_notify. If the view is torn down before the response arrives, that field can be null. I will add it to the existing null check on messageConfigBean so the switch updates are skipped. The comment there already says a null body leaves everything unchanged, and a missing view should behave the same way.

Tests should cover four cases. First, a list with a null non-chosen slot opens the chooser with "null" in that position and does not crash. Second, choosing a null slot after a valid pick leads to no indexnBindScene call on return. Third, a valid pick still binds using that slot's deviceIndex. Fourth, a late config response with a null switch does nothing.